The comparison code for SMSReports, and for many other topology objects, decides whether the XA and XD attributes differ by comparing references. When these getters return objects, two equal values held in different instances count as a difference. The result is spurious "Diff 24:= XA" / "XD" entries in comparison results. XA and XD should be reported as different only when their values really differ, including when one side is null, and this should hold the same way across all the compare classes.

In SMSReportsCompare the XA and XD checks cast both original objects to SMSReports and compare getXA() and getXD() with !=. If these getters return a reference type, which the same fix in AcceptedDomain, HAJNDI, LinkService and the others probably implies, then != asks whether the two sides are the same instance, not whether they hold the same value. Two separately loaded objects with identical XA values would still pass the check. They would then log "Diff 24:= XA" twice and add a PrimitiveCompareResults entry for a non-difference. Boxed values may happen to compare equal through caching, which makes the bug intermittent.

The check I want is value equality that tolerates null on either side, so I am using java.util.Objects.equals and negating it where the code branches on "different". I prefer it to calling getXA().equals(...) directly, because that would throw when the left side is null. In SMSReports the surrounding null guards still need a check. In other classes the existing branches already handle one-sided nulls, but Objects.equals keeps the both-null case correct in any case. Only the condition changes. The logging and the PrimitiveCompareResults payloads stay as they are.

The same pattern recurs in MBPropertyCompare, SnmpSystemGroupCompare, DomainCatalogCompare, SiteCollectionCompare, IMSTransactionCompare, DisplayNameRuleCompare and more. Some of these use == in a "same" branch and others use != in a "diff" branch, so the polarity has to be kept right in each one. A test should build two SMSReports with equal but distinct XA/XD values and assert that no nested result appears. It should also assert that differing values, and a null against a non-null value, still produce an entry.